In the "add other shareholder" list, scrolling makes rows show the wrong data. Typing a share proportion in one row can change the value stored for another row. A row whose ID card front or back URL is an empty string can also show a card photo left over from a different shareholder. Each row should only ever update and display its own shareholder's data.

In the bind code, each call adds a fresh `getTextWatcher(position)` to the `proportion_shares` EditText. A holder that gets reused still has the watchers from earlier binds, so one edit fires for several old positions and writes into the wrong `mDatas` entries. The fix is to keep the current watcher on the view with `setTag(R.id.proportion_shares, ...)`. On the next bind I read it back, remove it, then attach the new watcher and store it. I could clear every listener or keep a map in the adapter, but a keyed tag is simpler. Using the view id as the tag key avoids clashing with any plain `setTag` use elsewhere.

The ID card images have a similar gap. A null URL already resets the view to `identity_front_img`. But when the URL is non-null and empty, nothing happens, so the recycled ImageView keeps the old bitmap. A Glide request still in flight for that view could also land there later. For that empty case I call `Glide.with(mContext).clear(...)` first and then set the placeholder. I do this on both `identity_front` and `identity_reverse`, and both use `identity_front_img`, the same as the existing null branch for the back. A test should bind a holder to one row, rebind it to another, and check two things. Editing the proportion must update only the second row. An empty URL must show the placeholder, not the first row's image.